The compiled selection sets wrap non-null field types with an unclear helper, CompiledGraphQL.b, that lives in an internal package outside the Apollo API. The non-null fields in these selections should be expressed through Apollo's own API, so the selections read clearly and no longer depend on that helper.

In QualifierFormFragmentSelections, the "id" field is built with CompiledGraphQL.b(GraphQLID.type). The name "b" says nothing, and I have to infer from context that it marks the type as non-null. The fragment comments elsewhere back this up: they say that only id is non-null, or that a missing field fails parsing. Apollo's api package already provides notNull() as an extension on compiled types, and it says exactly what it does. So here I use GraphQLID.type.notNull() and import com.apollographql.apollo3.api.notNull. Nullable fields like "exhibitorId" and "hasMyQualification" keep their plain types, and the connectionId arguments stay the same.

The same swap has to happen in every selection file that uses CompiledGraphQL.b, including the many fragment selections and UpdateUserMutationSelections, where the aliased "_id" field needs it too. After that, it is probably worth checking whether anything still references CompiledGraphQL. A test should confirm that each field's type is still non-null exactly where it was before.